The property list screen should cope when a room in the server data comes with no task list at all, with "tasks" sent as null instead of an array. Today such a room can probably break loading. Its building should still be listed, so users can filter, search and open buildings as usual.

The property list test already sets task 3011 to "effect", so lisi keeps a task in 1号楼 only. It then expects the list to show "1号楼" and "2号楼" and the real name "李四". No fixture has a room whose "tasks" field is JSON null, though the server can probably send one. The parsing code probably reads that field as an array and iterates it. On null this probably throws or drops the whole building, not just that room. I will make the code treat a null task list as an empty one, rather than skipping the unit or failing the load. That way the room and its building still take part in listing and filtering, while the room simply adds no tasks.

To pin this down in the test, I set unit 2003, room 201 in 2号楼, to have "tasks" equal to JSONObject.NULL. The existing asserts then check that both buildings still appear in order and that the rest of the screen still loads. I still need to check every place that reads a unit's tasks, since a guard in only one spot would leave the crash elsewhere.